The DI registration code for the podcast bookmark database imports Koin and project types under invented aliases: RootScope appears as ScopeRegistry, BookmarkQueries as BookmarkDao, CachedBookmarkQueries as BookmarkRepository, SingleInstanceFactory as SingletonInstanceFactory, and Module as DependencyModule. Some of these names suggest things that do not exist. "BookmarkRepository" implies a repository layer, but it is only the cached queries class. Anyone reading or grepping for the real types has to translate the names first. The registrations should refer to the real type names, with the same behaviour as today.

In case 13 of DispatchFunction, the code takes its argument as a Koin module and builds three bean definitions on the root scope qualifier. The database is a singleton, wrapped in a single-instance factory, built by DependencyDefinitions(7). BookmarkQueries is a factory built by DependencyDefinitions(8). CachedBookmarkQueries is a factory built by DependencyDefinitions(9), which goes through FactoryRegistration.register. Apart from the database, BeanDefinition and FactoryInstanceFactory, every type involved is referenced through an import alias, and the aliases hide what is actually bound. BookmarkDao and BookmarkRepository in particular read like classes of their own, and the comment already calls both of them DAOs. That makes the reader doubt which one is right.

I'll drop the aliases and use the real names, rather than renaming the aliases to something better. Any alias is one more indirection, and the same aliases (ScopeRegistry, alternate names for Module and SingleInstanceFactory) turn up in the other module files too. I'm doing the same cleanup there, so all of them spell the types one way. I'm keeping the DefinitionKind alias for Kind and the FactoryRegistration alias for FormatUtils in this file for now. Those are a separate question, and changing them here would widen the scope. The FormatUtils one is probably the most misleading of all, so it deserves its own look.

The risk with removing an alias is a name clash. Before relying on the bare names, I need to confirm that nothing else imported in this file is also called Module, RootScope, or SingleInstanceFactory, and that the file doesn't declare those names itself. The compose and sqlite imports here look unrelated, but I'll still check. Otherwise the change is purely lexical. The qualifiers, kinds, definition numbers and registration order stay the same, and so does the kind of factory each bean gets.

Tests should pin behaviour, not names. Loading the module should still give the same results. Resolving the database twice should return the same instance. BookmarkQueries and CachedBookmarkQueries should return a new instance on each lookup. All three should be bound on the root scope qualifier with no extra qualifier. A Koin module check over the full module list would catch any binding that changed by accident.